In ImageViewRelativeLayout, the item style frame that covers the picture draws as a solid block. Its transparent window comes out opaque, so the picture underneath is hidden. The frame should keep its transparency so the image shows through. A layout built with the plain single-Context constructor should also be set up like the others, not left empty.

The overlay ImageView is filled from BitmapUtil.loadBitmap with Bitmap.Config.RGB_565. That format has no alpha channel, so every transparent pixel in the itemStyle drawable turns opaque once decoded. Because the overlay sits above the picture with FIT_XY scaling, the frame covers the whole picture and nothing shows through its window. The fix is to decode with ARGB_8888, which keeps the alpha. Doubling memory per pixel is the price, but frames are expected to have transparent areas. The current comment, which says RGB_565 carries no alpha, becomes a note on why ARGB_8888 is needed. The bottom frame image loaded through ImageCache has the same problem and gets the same config.

Separately, the ImageViewRelativeLayout(Context) constructor only calls super, so code that builds the layout without attributes never runs init. I'll call init(context, null). I still need to check that init handles a null attrs, probably by falling back to defaults for itemStyle and similar values. A test should check that a pixel inside the frame's window stays transparent after loading, and that the one-argument constructor builds its child views.